Two problems in the robot chat screen need fixing. A voice question that is not understood leaves the recognition panel in its error state. If the user closes that panel and taps voice again, it reopens still showing the error instead of listening. Separately, tapping the close button twice quickly before the screen goes away crashes the app. Voice should always start fresh, and a repeated close should do nothing.

Right now the btn_voice branch in RobotChatActivity's click handler only shows cl_recognition and hides cl_robot_base. It never touches the recognition sub-views. After recognizeError the panel is probably left with voice_wave invisible and the error group showing, so reopening shows that stale state. I'll make btn_voice reset the panel the way btn_voice_again does: hide group_recognition, show tv_recognize_done and voice_wave, and reset tv_recognition_content to the default prompt string. I'll pair each visibility call with its VdsAgent call, matching the surrounding code. Calling into btn_voice_again's handler is tempting, but its other side effects would need checking first, so I'll reset the views directly. The crash comes from closeRobotChatWindow calling robotChatViewModule.closeWindow() and then nulling the module. A second tap dereferences null. An early return when the module is already null keeps the rule that no module call runs after closing.

The test should register a fake recognition service so SpeechRecognizer can be created. It then taps voice, triggers ERROR_NO_MATCH, and checks that voice_wave is invisible. Next it closes the recognition panel and taps voice again, and asserts that voice_wave and tv_recognize_done are visible. Last, it taps btn_close_view twice and asserts the activity is finishing.